The mind-map data command is cluttered with casts that do nothing. Nearly every read of a row value wraps `MapUtil.getObjectIgnoreCase(...)` in an `(Object)` cast before passing it to `Util.null2String`. The parsed `dataSort` config is also cast to a raw `List` even though `JSONUtil.parse` is used without a cast elsewhere in the module. The noise hides the actual logic, such as the `parentid`/`parentid1` fallback and option id/content handling. I want these redundant casts gone so the code reads cleanly, with behaviour exactly as it is today.

Today this command builds mind-map nodes from query rows. For each row it pulls `id`, `parentid` and `parentid1`, plus per-field values such as option ids, `_CONTENT` text, and the `longitude`/`latitude` of position fields. Every one of those reads is written as `Util.null2String((Object) MapUtil.getObjectIgnoreCase(data, key))`. The same pattern appears in two near-identical loops, one around line 263 and one around line 581. Separately, the node's `dataSort` config is parsed with `(List) JSONUtil.parse(..., List.class)` and assigned to a `List<Map<String, Object>>`.

The `(Object)` casts look redundant. `getObjectIgnoreCase` is named as returning an object, and the surrounding code already treats its result as one. The one thing I have to confirm is overload resolution on `Util.null2String`. If it has, say, both a `String` and an `Object` overload, an explicit `(Object)` cast is a way of forcing the `Object` one. I need to check the real return type of `MapUtil.getObjectIgnoreCase`. If it is `Object`, the same overload gets picked with or without the cast, and removing it is purely cosmetic. If it turned out to be something narrower, I would keep the cast.

For `dataSort`, the module already has a precedent. The utility class assigns `JSONUtil.parse(JSONUtil.stringify(actions), List.class)` straight into a `List<Map<String,Object>>` with no cast. So `parse` is probably declared generically, returning the type of the class argument. Dropping the raw `(List)` cast leaves an unchecked conversion, which is the same situation as before. Runtime behaviour is identical, since generic casts are erased anyway.

I am choosing plain removal rather than something like a typed helper for "get string ignoring case". A helper would touch every call site semantically and widen the change. Here the goal is readability with zero behavioural risk. The same cleanup should go through the sibling physical-table mind-map command, the shared data util (the `showFields`, `record`, `params` and `urlAction` parses), and the button service's `nameMap`. That way the module stays consistent.

Two of those sibling spots need their own look. One is the `Util.emptyOr` assignment to `ModuleField`. The other is `getName()` assigned to a `Map<String, Object>` after an `instanceof Map` check. Both only compile without a cast if those methods are declared generically. I should verify their signatures rather than assume.

Edge cases are unchanged by construction. Null or missing keys still go through the same `null2String` call. The `parentid` empty check still falls back to `parentid1`. The early `return` when both option id and content are empty still fires. No literals, keys or conditions change.

For testing, the main thing is that everything compiles with no new errors, and ideally no new warnings beyond the existing unchecked ones. A regression test on the data command should pin down three things. First, node ids take the form `nodeId + "_" + id`. Second, a row with an empty `parentid` picks up `parentid1`. Third, select and position fields produce the same content maps as before, including the empty-string result for null values.